The word and sentence translation dialogs are opened through a helper called WordTranslationDialogHelper2. It sits next to WordTranslationDialogHelper, so the name tells readers nothing and is easy to confuse with the older one. The helper should have a clear, descriptive name. Every caller should keep working exactly as it does now.

WordFragment's word list click handler casts the activity to PaxBaseActivity. It then calls WordTranslationDialogHelper2.showWordTranslationDialog with the word and null for the sentence and the extra argument. The same helper is called from WordListAdapter, ReadDialogs, WordQueryActivity, the editor action listener, ListListener and BriefFlowPagerAdapter. The older WordTranslationDialogHelper also calls it, for both word and sentence dialogs. The "2" suffix is the only thing that separates the two objects, and it is unclear what it means. I'm renaming the object to TranslationDialogs. I'm not merging it into WordTranslationDialogHelper, because that object still routes taps and clearly does different work.

In this file the change is only the import and the single call. The arguments and the PaxBaseActivity cast stay as they are. The other call sites and the dictionary test need the same swap. Other files probably refer to the old name too, so I'll search the whole project before I call it finished. The existing WordQueryActivityTest should keep passing under the new name. It opens the entry for "cat" with a sentence and checks the add-to-wordbook button.